In PositionBean's XML writer, the writeContentOnly parameter is named bean1. That name reads like a numbered duplicate of the local PositionBean variable bean, and it makes the method harder to follow. The parameter should get a clear name that shows it is the untyped incoming object. The method's behaviour must stay exactly the same.

In this nested writer class, writeContentOnly takes an XmlWriter and an Object named bean1. It casts that Object straight to a local PositionBean called bean and then writes only the child elements, skipping any column whose Null flag is set. The parameter and the cast result differ only by a trailing digit, so a reader can easily mix them up. The name also suggests the parameter is already a bean, when the signature types it as Object and the cast can throw ClassCastException.

I will rename the parameter to object, matching its declared type, and update the one cast that uses it. I will keep the local name bean because the rest of the body probably refers to it throughout. Parameter names are not part of the override signature, so callers and the @Override stay valid. Nothing else needs to change, and since the output is unchanged, the existing serialization tests are enough to cover it.